When the server returns a group id after a group is created, the client reads it as an int. Ids above the int range, such as 3000000001, do not fit. The group may then not show up correctly in the chat list. The client should accept any group id the server returns, full long range included, so that new groups are still listed.

Right now CreateGroupRes maps the JSON "gid" property into a private int groupId, and getGroupId and setGroupId expose it as an int. The server's group ids are longs. Once the next id passes the int range, for example 3000000001, Jackson probably fails on the out-of-range number or wraps it. Either way the response no longer carries the id the server actually assigned. Widening the field, getter and setter to long fixes the bean itself. I'd rather do that than clamp the value or read it as a string, because long matches the server's type and leaves the JSON property unchanged.

Callers of getGroupId that store the value in an int will stop compiling or silently narrow, so I still need to check those call sites and any group-id types downstream. The test should seed the stub server so the next id is 3000000001, create a group, confirm the server has that id, and confirm the "Bob Li、Carol Chen" chat row appears.